The creator channel page's « Statistiques » tab shows only this month's views. The per-creator figures the back end already computes are never shown: views, distinct viewers and minutes watched over the last days. Today only a test calls the stats loader directly. Creators want to see these figures on the tab and pick the window themselves from 7, 30 or 90 days. Each change of window should reload the figures, with a spinner while loading and an error message on failure. The existing monthly block and the « Revenus » tab must stay as they are.

Right now the stats tab goes through ComposeSections.renderStats, which only draws the programme's monthly block, StartSectionsKt.CreatorStats. loadCreatorStats exists and fills a JsonObject state with "views", "viewers" and "minutes" for a given number of days, setting an error state on failure. But no screen uses it. CreatorStatsTest checks it by building the mutableStateOf holders by hand and calling it under runBlocking with 7 days. So the back end's figures are reachable from code and not from the UI.

I plan a small composable in app.screens. It holds its own remembered day count (default 30), stats and error states, and calls loadCreatorStats from a LaunchedEffect keyed on the day count, so each tap on a different chip reloads. It shows a row of "7 jours", "30 jours" and "90 jours" chips, then either the three labelled figures ("Vues", "Spectateurs", "Minutes vues") formatted with TextUtils2, or the error text, or the LoadingIndicator. It then draws the existing CreatorStats(program) block below. renderStats then calls this page instead of CreatorStats directly. I keep the state inside the page rather than threading it through CreatorScreen because the days choice is local to the tab. Reusing loadCreatorStats unchanged keeps its contract the same. One edge: the stats state is not cleared when the window changes, so the old figures probably stay on screen until the new ones arrive, not the spinner. I should check that.

A missing key in the response falls back to 0.0, so a creator with no plays sees zeros rather than a blank. The earlier state wins in the `when`: figures are shown if present even when an error is also set. That is probably fine, since the loader likely clears one when setting the other, but it's worth checking.

The test should now go through the real path instead of calling the loader directly. It runs the wizard, opens « Statistiques », taps « 7 jours », waits, and reads the text after each label. That is 1 view, 1 viewer and 10 minutes, with the other video's 300-second play not counted. It still checks « Vues ce mois-ci » is 1 and that « Revenus ce mois-ci » appears. The direct call and its Compose state and JsonObject imports go away.